When the commission screen cannot reach the server, it fails silently. The user gets no message and may be left with a broken or empty list. The screen should say "Unable to connect to the server" and show no list, as the report screens are expected to. A test should cover this.

In MyCommission, the background task's onPostExecute always calls setAdapterToListview and then dismisses the progress dialog. If the fetch fails, arrayOfList is probably still null. Building an adapter from it either crashes or leaves a meaningless list, and the user is never told the server could not be reached. I want a null check there. When there is data, the adapter is set as before. When there is none, the screen shows a long toast reading "Unable to connect to the server". The dialog is dismissed either way, so the spinner never hangs.

For the test, I don't want to duplicate the setup. I'll reuse a shared helper in ReportsTest, showsTheFailure, which the report screens also use. It takes the network down and starts the screen. It waits for a new toast, checks the toast text, and asserts that the list view has no adapter. It falls back to ac_report_list when navi_main isn't present. MyCommission needs no extras, so a plain Intent is enough.